In the nearby live list, liking a picture can show the wrong result. If the row's praise view is recycled to show another picture before the like request returns, that other picture's view gets the incremented count and the liked animation. Only the picture that was liked should show it.

Right now the onSuccess callback of the praise request captures both the picture and the praiseView. It bumps picture.praise_num and pushes the new count straight into praiseView, then sets is_praise and pushes the praise animation into praiseView. The adapter reuses rows, so by the time the response comes back that view may be bound to a different picture. That picture then shows the first one's count plus one and the liked state, even though its own model is unchanged.

I'll keep updating the model every time, since that is the source of truth and a later rebind will show it. I'll touch the view only when it still represents this picture. The cheapest check is to have the adapter store the bound picture as the view's tag when it binds, then compare by reference in the callback. Clearing the callback on rebind would mean more work. A test should rebind the view to another picture before success and check that its count and state stay the same while the original model is still updated.